The driver's Clob class lacks the methods the newer JDBC Clob interface adds: freeing the object, and reading a character stream over just part of the value. Because of this it does not build against the current java.sql API. The Clob should implement the full interface so the driver compiles and callers can use these calls.

CacheClob extends RealStream and implements Clob. It already has the older methods, and truncate simply throws SQLException "Not supported" with state IM001. The newer interface also requires free() and getCharacterStream(long pos, long len), so the class no longer satisfies it. The callable statement and the blob are getting the same treatment alongside. free() can be empty, because the client holds nothing for the server stream that needs releasing. For the partial reader I want to reuse getSubString(pos, (int)len) and wrap the result in a StringReader. I could read through RealStream's character stream and skip ahead instead, but getSubString already handles positioning.

Edge cases are the narrowing cast of len to int and positions or lengths past the end of the data. Both depend on how getSubString behaves, which I should check. A test should confirm that the reader returns the same characters as getSubString for a given range, and that free() does not throw.